The `LoadCallback` request method is called `load2`. The name is unclear and does not say what the method does. Every callback across the app's activities, fragments and adapters implements it under that name. It should be a plain `load`, so implementers and the class comments read naturally and consistently.

Every `LoadCallback<ResData>` implementation overrides `load2()`, which builds params such as `ElecParams` and performs the request. In the fiber-details activity, `RecordCallback` does this, and its Javadoc names `load2` alongside `onData` and `onFinish`. Why the request step carries a "2" is unclear, and it reads oddly next to the other two. I am renaming it to `load` on the interface and on every implementer together. That covers this activity, `PartDetailActivity`, `LoginActivity`, the various fragments, `AirTimingTaskAdapter`, `NotifyListAdapter` and others. I am not keeping `load2` as a deprecated default. That would leave two names for the same thing.

Because of the `@Override` annotations, the compiler flags any implementer I miss. Callers that invoke `load2()` directly, probably the loader that runs the callback, still need a look, since they must switch too. The doc comment above `RecordCallback` also needs to say `load`. Behaviour should not change. A test only needs to confirm that a loader still calls `load`, passes its result to `onData`, and always runs `onFinish`.